The timer callback in the main trial and free screens takes a parameter called `tick`, which does not say what the number means. The trial screen subtracts it from the configured duration, so it is the time left in milliseconds. The name and comments should say so.

Today `onTimerTick(long tick)` in MainTrialFragment reads the trial duration from the timer config on every call and computes `timeElapsed = trialDuration - tick`. That only makes sense if `tick` is the remaining time in milliseconds. The name suggests a tick count or an elapsed value, which invites someone to flip the subtraction. I'll rename the parameter to `leftTimeMillis` and reword the comment to "duration minus time left". The arithmetic and formatting stay exactly as they are.

The same callback in MainFreeFragment formats the value straight into hours, minutes and seconds, so it gets the same rename for consistency. The interface or base declaration of `onTimerTick`, and whatever code calls it, probably needs the same name and a matching doc comment. I still need to check that. Since behaviour does not change, a test should pin the existing output: with a duration of 3,600,000 and 600,000 left, the trial fragment shows "00:50:00".